In several list fragments, rows that arrive after the view is rebuilt, or after a result came back empty, can fail to appear: refreshing or loading more seems to do nothing. Whatever the list displays should always be the set of rows the fragment holds and updates.

When the view is created, the fragment puts a fresh CommonProjectAdapter on lv built from the kept projects, but it never stores it in the adapter field. That field keeps pointing at whatever adapter was made before, perhaps one bound to the old, destroyed list. The empty paths also swap in an EmptyListAdapter and leave the field unchanged. Later success handling probably checks adapter for null to choose between creating an adapter and appending plus notifying. With a stale reference it updates an adapter the list no longer shows.

I keep the field in step with every setAdapter call. When a CommonProjectAdapter goes on, I assign it. When an EmptyListAdapter goes on, I set the field to null so the next success builds a new adapter. I could read lv.getAdapter() back instead, but with a header and footer the list probably wraps the adapter, so casting it is fragile. The other fragments share this pattern and need the same change; the NotLoggedIn branches count too. A test should rebuild the view and then load more, and should refresh to data after an empty result. In both cases the new rows should show.